The activity that places calls outside the app keeps its currently shown dialog in a field named as if it only ever held the SIM selection dialog. It should be a general holder for whichever prompt is showing, with the back-press handling still closing it before the activity and its task finish.

Right now the back-press callback casts its target to CallOutsideActivity, reads mSimSelectionDialog, and if it is non-null and showing, dismisses it inside a try block. Per its comment, a failure there is swallowed so finishAffinity still runs. The activity probably needs to show more than the SIM picker, such as the sign-in/options and confirm prompts being added to CallerUtils. So the field is being made general and renamed to dialog. Because the callback reads the field directly, both reads, the first check and the re-read before dismiss, must switch to the new name, or the build breaks.

I am keeping the behavior the same: the redundant nested null checks, the isShowing guard and the swallowed exception all stay. Any other code that reads or assigns the old field still needs a look. A test should check that pressing back with any dialog stored in the field dismisses it and still finishes the task, and that a null or hidden dialog skips the dismiss.